Several view models look up the current user in the local database with a fire-and-forget RxJava subscription. Nothing keeps or disposes that subscription, so when the screen goes away the lookup can still finish and run its callback against a view model that is already cleared, keeping it alive in the meantime. The lookup should be tied to the view model's lifetime, so that clearing the view model cancels any lookup still in flight.

In LoanWithOutPledgeConfirmViewModel, when no user is cached yet, I query userDao().findByUsername with the username from preferences, on the io scheduler, observing on the main thread. I use subscribe with an anonymous DisposableSingleObserver. That overload returns nothing, so the observer is lost. If the view model is cleared before the query returns, onSuccess still fires, caches the user and calls the callback that the caller passed in. The anonymous observer also holds a reference to the view model until then. OrderViewModel, PolicePaymentViewModel, UserProfileViewModel and CustomersDataMainViewModel do the same lookup the same way, and CustomersDataMainViewModel even has a comment saying nothing disposes it. I should fix all of them the same way.

I give each view model a CompositeDisposable field. I switch the call to subscribeWith, which returns the observer as a Disposable, add that to the composite, and override onCleared to clear it before calling super. I prefer a composite to a single Disposable field because getCurrentUser can be called more than once before the first result arrives, and a single field would drop the earlier one. I use clear rather than dispose. After onCleared the view model should not be used again anyway, so either would do. The second Single-based subscription further down this file probably has the same problem and still needs a look. A test should clear the view model while the lookup is pending and check that the callback never runs. A second test should check that a lookup finishing before onCleared still delivers and caches the user.